Several view holders and a data repository still carry redundant casts: `context` is cast to `Context` before `ActivityUtils.isActivityAlive`, and `response.body()` is cast to `File`. These add noise and trigger lint warnings. The casts should go and behaviour should stay exactly the same.

In the `onError` callbacks of `ExcellentCommentViewHolder`, the code calls `ActivityUtils.isActivityAlive((Context) context)` and returns early if the activity is gone, so views are not touched. The cast is probably redundant because `context` is presumably already a `Context` here. I should confirm its declared type and the parameter type of `isActivityAlive`. If either differs, dropping the cast would not compile, or it could pick a different overload. The sibling `HoleExcellentCommentViewHolder` has the same pattern in two callbacks, and `HodorDataRepo` casts `response.body()` to `File`. That cast is redundant only if the download observable's response is typed with `File`, so I need to check that too.

I'm removing only the casts. I'm not reworking the liveness checks, because the early-return logic and the comments around it are correct as they are. No runtime behaviour changes, so the existing tests are enough. The checks that matter are that the project compiles and the redundant-cast warnings are gone.